On the forgot-password screen, a username typed or pasted with stray leading or trailing spaces is sent as-is. The request then fails or targets the wrong account. The username should be trimmed before use. Also, the lock countdown timer should not outlive the screen after it closes.

Both places that read the username, the request built from edtUserName with the IMSI and IMEI, and ResetPasswordRequestProc, take edtUserName.getText().toString() raw and pass it to CommStringUtils.strToUtf8. Any whitespace, such as a trailing space from an IME suggestion or a paste, becomes part of the encoded name, and the server probably treats it as a different user. I'll trim at the point each string is read instead of stripping spaces in a text watcher. That keeps interior characters untouched and avoids fighting the user while they type. Any validation elsewhere that checks the field for emptiness should also work on the trimmed value, so an all-space entry is rejected. That still needs a look.

Separately, the activity starts a lock timer but doesn't stop it when the activity goes away. I'll override onDestroy to call cancelLockTimer before super.onDestroy() so callbacks don't touch a destroyed activity. That method needs to tolerate being called when no timer is running. A test should check that " alice " is sent encoded as "alice" and that destroying the activity mid-countdown triggers no further ticks.